In the channel type-ahead provider, the parameter of getData is called data, which is easy to confuse with the "data" the method itself provides. Give it a clearer name, and keep the matching behaviour exactly as it is today.

Right now getData(String data) walks through the channels from model.getAllChannels2(). It adds each Channel whose title, lowercased, contains the lowercased input. The comment says this is a case-insensitive substring match and that an empty string matches every channel. The problem is the name. The class is a data provider, the method is getData, and it returns the matching objects, so calling the typed text "data" makes the body read as if the method searches its own result. I rename the parameter to str, which says plainly that it is the string the user has typed so far.

This is only a rename. Parameter names are not part of the method's signature, so callers and the TypeAheadDataProvider interface do not need to change. The only other change is the indexOf call that uses the parameter. The null check on model, the loop and the comparison all stay as they are. A test should check that substring and empty-string matches return the same channels as before.